The score store list adapter loads each row's thumbnail through image-loader calls with names that say nothing, such as `c_2`, `a_2`, `d_2` and single-letter methods. This does not match the loader library's public API, and it is hard to tell which placeholder, cache or corner setting each call controls. Rewrite it against the library's documented, readable API. Placeholders, caching and rounded corners must look and behave exactly as they do now.

Today `ScoreStoreAdapter` builds one shared `imageOptions` object through an opaque chain on `core.c_2.a_2`. First `b`, `c` and `d` each take `R.mipmap.load_bg_small`. Then come `b(true)` and `d(true)`, then `a(new core.c.c_2(5))`, and a final `d()`. Row binding calls `core.d_2.a().a(...)` with the "_240x180" thumbnail URL, the recycled `viewHolder.icon` and those options. The same letter `d` is overloaded three ways: fail image, disk cache and build. Anyone reading it has to guess which call does what, and the names are unclear and don't match the library's public types.

I'll map each call to its named counterpart in the same order. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(5)`, and the chain ends with `build()`. Binding becomes `ImageLoader.getInstance().displayImage(url, view, options)`. The radius must stay 5, the drawable must stay `load_bg_small` for all three states, and both caches must stay on. The options object stays a single instance shared by every row. I'll keep the fully qualified names instead of adding imports, so the edit stays confined to these two spots.

Several other classes build options through the same opaque chain, including `CommodityDetailActivity`, `MessageDetailActivity` and the shared `ImageOptions` interface. They need the same mapping, and any leftover single-letter calls elsewhere still need a look. A test should bind a row and confirm three things: the thumbnail request uses the "_240x180" URL, the options report both caches enabled, and a rounded displayer is used. An empty or failing URL should still show `load_bg_small`.